A drip-feed data source cannot be created unless a security manager is installed, so it cannot be used or tested on its own. Also, an abort fed while a clip is only partly read is not reliably reported on the next read.

Today the constructor only sets a locator when a security manager exists. Otherwise it throws a SecurityException, so a plain unit test cannot even build the object. In that case I will set the "dripfeed://" MediaLocator directly. When feed sees the abort marker bytes, it clears mByteQueue and sets mAbort, but it leaves mHeadPos where it was. If a reader had consumed 8 of 10 bytes, that stale offset carries over into whatever is queued next, so the abort is not cleanly picked up. Resetting mHeadPos to 0 alongside the clear fixes that.

mAbort is written by the feeding thread and read by the reading thread, so I am making it volatile to ensure the reader sees the write. The read loop now ends on !willReadBlock() rather than !mByteQueue.isEmpty(). That keeps one definition of "data available" in one place. I still need to check that willReadBlock matches the "queue empty" meaning in the comment and treats a pending abort properly.

A test should build the source with no security manager, feed 10 bytes, and read 8. It should then feed the abort marker and expect the next read to return -6.